The gallery adapter talks to the image slider library through short, unclear names: single-letter methods called `a(...)` and types such as `g_2`, `e_2` and `d_2`. These do not match the library's published API, so the gallery rows are hard to read and review, and the code is unlikely to build against the real library. I want this code to use the library's real classes, methods and enum values. Nothing users see should change: same slides, scaling, transition, indicator, timing, and tap-to-open-gallery behaviour.

For each row with at least one gallery item, the adapter builds a `g_2` slider and sets the date from the first item. It then loops over the items and skips any whose URL is empty. For each remaining item it creates an `e_2` slide and calls `a(...)` several times: with the URL, with `d_2.c_2.Fit`, and with a new `Bundle`. It then calls `a()` to get that bundle back and put the gallery name under "extra". Finally it passes the slide to the slider's `a(...)` and registers a `GallerySlideListener`. After the loop it sets the Default transformer, the Center_Bottom indicator, and a duration of 1800 ms.

The overloaded `a` is the main problem. One name covers setting the image, the scale type, the bundle, reading the bundle back, adding a slide and attaching a click listener. Only the argument type tells them apart. I'll map each call by its argument to the library's real method: `image`, `setScaleType`, `bundle`, `getBundle`, `addSlider` and `setOnSliderClickListener`. The types become `SliderLayout`, `TextSliderView` and `BaseSliderView`, and the enums become `SliderLayout.Transformer` and `SliderLayout.PresetIndicators`. I'm calling the library directly rather than adding a wrapper, because the point is code that reads like the library's own documentation. The order of calls and every value stay the same.

This can't be done in this file alone. `GallerySlideListener` implements the unclear `d_2.b_2` with a method `a(d_2)`. It must implement `BaseSliderView.OnSliderClickListener` with `onSliderClick`, and read the bundle through `getBundle()`. Otherwise the type passed to `setOnSliderClickListener` won't line up. Other classes in the project have the same kind of naming for other libraries: the glide slider, the swipe menu, the toggle switch, the Retrofit callbacks and the AndroidX compatibility helpers. Those need matching updates so the whole project builds against the real dependencies.

A test should check that the project compiles against the real slider library. It should also check that a row whose items include one empty URL produces one fewer slide than there are items. Each slide's bundle should hold the gallery name under "extra". Tapping a slide should start `GalleryActivity` with that name as the "Name" extra. Finally, the slider should keep the Fit scale type, the Default transformer, the Center_Bottom indicator and the 1800 ms duration.